Lecture delete and rename always report success, even when the server rejects the request. One example is deleting or renaming a lecture the server has already removed. Teachers and calling code get no sign that the action failed. The server's error should come back as an error result instead of being hidden.

In LecturesRepositoryImpl, addLecture, deleteLecture and renameLecture each wrap whatever the remote call returns in Ok and then map it to Unit. The comments on addLecture and deleteLecture even say that those methods never return an error result. So a failed response, such as one for a lecture the server no longer holds, becomes Ok(Unit). I plan to pass each remote response through the existing responseToResult helper instead. An error response then becomes an Err, and a successful one still becomes Unit. I prefer this to adding checks in each use case, because the conversion belongs in the repository where the raw response is handled. I also need to update the comments so they don't describe the old always-Ok behaviour.

In the teacher classes test, the existing scenario already deletes a lecture and checks the local and remote lists afterwards. I'll extend it so that a second delete of the same guid returns Err(Error.NetworkError.StateError(3)), and a rename of that guid to "Recursion" returns the same Err. This pins down that the server's refusal reaches the caller. I still need to confirm that the fake server answers with state 3 for a missing lecture.